The generated layout code wraps every visibility call in a redundant `(boolean)` cast around `BA.parseBoolean("true")`. Other layout files have similar noise, such as `.trim()` on string literals, `(double)` casts on literals and `(int)` casts on int sums. These make the files harder to read and review. Clean them up without changing any view's size, position or visibility.

In this layout, `web_pic` and `pic_img` are set visible with `setVisible((boolean)(BA.parseBoolean("true")))`. `parseBoolean` probably already returns a primitive boolean, so the cast does nothing. Dropping it leaves the behaviour the same: both views stay visible. `pic_img` still copies `web_pic`'s left and top, so the two views stay stacked exactly as the comment says. I am not going to rework that overlap. This is a readability pass only, and the geometry casts such as `(int)(0.12*height)` are real narrowing casts that must stay.

The same cleanup runs across the sibling layout files. In those I drop `.trim()` on constant literals, the `(double)` in front of the `1.5` literal, and the leading `(int)` on `getLeft() + getWidth()` sums. I should confirm those getters return int, so that removing the cast neither changes the result nor breaks compilation. A test should check that after layout every affected view has the same visibility and bounds as before.